Every time the banner module's view is requested again, such as on a re-bind or reattach, another scroll listener and another touch listener are attached to the same reused RecyclerView. The callbacks then fire several times per event, which distorts auto-scroll and touch handling. Listeners should be attached exactly once per inflated view.

The view-creating method in BaseAutoBannerModule inflates rootView only when it is null and reuses it on later calls. Despite that, it calls recyclerView?.addOnScrollListener with a fresh anonymous OnScrollListener and calls registerTouchListener() on every call. Each extra call therefore stacks one more listener on the same RecyclerView. onRecyclerScrollStateChanged and onRecyclerScrolled then run once per accumulated listener, and touch handling is probably duplicated too. I capture whether rootView was null before inflating and attach both listeners only in that case. The layout manager setup can keep running every time. I prefer this over removing and re-adding the listeners, because the scroll listener is anonymous and no reference to it is kept. It also avoids guessing what registerTouchListener does internally.

One edge case needs a look. If the recyclerView reference is reassigned on each call rather than found once, the guard still holds only if it points at the same child of the reused rootView. A test should call the view-creating method twice and check that one scroll event triggers onRecyclerScrolled exactly once.